The splash screen can get stuck. If the base-config request fails, returns an unsuccessful response, or sets an ad_boss value that loads no ad, the app shows an error toast (or nothing) and never leaves the splash. It should always continue to the next screen.

Right now `onResponse` in the `getBaseConfig` callback handles an unsuccessful `config` by toasting `net_error_tv` and returning without calling `next()`. The failure path marks `_NETWORK` and toasts but also never calls `next()`. In the `getAd_boss()` switch, `case 0` just breaks, and any other unexpected value falls through untouched. So in every case except an actual ad load, nothing moves the user past the splash. Presumably the ad-load paths call `next()` themselves once the ad finishes or fails; I still need to check that, but the comment says only value 1 starts a load.

The fix is to call `next()` wherever no ad is going to drive navigation. That means after the toast on an unsuccessful response, in the failure callback, and in the switch for 0 and any unknown value. I group `default` with `case 0` instead of adding a separate branch. I skip a single `next()` after the switch because that would double-navigate when an ad path also calls it. A test should check that each non-ad outcome reaches `next()` exactly once and that ad_boss 1 does not call it up front.